Searches from the page sometimes hang: if a search request arrives before the background worker is waiting, the worker misses the wake-up and the caller polls forever. Overlapping calls from the page can also clobber each other's parameters. Every search call should reliably get its own result.

Right now search() writes searchF, searchE, searchB and resets searchR outside the lock, then takes lock and calls notifyAll. The worker loop, while running, unconditionally calls lock.wait(). If search() notifies before the worker has reached wait (for example right after startup, or while it is between iterations), the notification is lost. The worker then sleeps with a pending request, and the caller keeps checking every 200 ms for a searchR that never appears. The fix I want is to guard the wait: only wait when searchE is null, so pending work is picked up without needing a notify. For that check to mean anything, the fields must be assigned inside the same lock block that notifies, not before it.

There is a second race. Two page calls running at once would overwrite each other's fields and share searchR. Making search() itself synchronized serializes callers on the applet instance, separate from lock, so only one request is in flight at a time. I need to confirm that the worker clears searchE after handling a request. Otherwise the guarded wait would spin. A test should fire search before the worker waits and assert it returns. It should also run concurrent searches and check that each one gets a result for its own expression.